Passengers marked INFANT whose date of birth falls exactly on the two-year cutoff are left as INFANT by the infant-to-child update. They are turning two that day and should become CHILD. Otherwise passenger types stay wrong until the next day's run.

Today the task takes the current calendar date and moves it back two years with setYear(getYear() - 2). It then runs an update on the passenger master list that sets PassengerType to CHILD where Dob is strictly less than that date and the type is INFANT. Because the comparison is strict, a Dob exactly equal to the cutoff is excluded, so a passenger whose second birthday is today stays INFANT. The fix is to make the Dob comparison inclusive (le instead of lt) and update the comment to say that the exact cutoff now becomes CHILD. I keep the rest of the query and the update column as they are.

One caveat is that the cutoff Date probably carries the current time of day. Whether a Dob stored at midnight counts as "equal" depends on how dates are stored, and that still needs a look. The calendar setup above this code may already truncate the time. A test should seed an INFANT with Dob exactly at the cutoff and expect CHILD. It should also seed one a day after the cutoff and expect it to stay INFANT, and check that non-INFANT rows are untouched.